The sub-tab list's item-click handler reads and writes shared match state through one holder class, while other screens use differently named holders for the same data. Its detail and statistics fragments also carry Turkish class names that don't match the English naming used elsewhere. That makes it hard to tell which screens share which state. The handler should use the same state holder and the same English-named fragment classes as the rest of the app. Opening a match must behave exactly as it does now: the same fragment per mode, the same resets and the same tab styling.

Right now the listener branches on `AppGlobals.matchListMode`. For "TAHMIN", "CANLI_SKOR" and "MAC_SONUCLARI" it builds a `TahminSubTabFragment`, and for "ISTATISTIK" it builds an `IstatistikSubTabFragment`. It then records `selectedIndex`, and pulls `couponWeekId` and `couponSummary` out of `filteredMatchDetail5` and `filteredMatchDetail4` at the clicked position. It resets every odds field to "-", hides the "Fragment1_Tab_TAHMINLER" list fragment into `secondFragment`, and stores the new fragment as `firstFragment`. Finally it styles the three sub-tab buttons found in `currentDialogView` and calls `ButonUzerindeProgressIndicatorGoster`. All of that state sits on `AppGlobals`.

The problem is naming, not logic. Neighbouring code is moving its shared state onto `PredictionData`: `Fragment1` now writes `PredictionData.currentDialogView` and reads `PredictionData.matchListMode`, and `OddsFragment` documents `PredictionData.selectedIndex`. This listener still talks to `AppGlobals`, so it has to follow. If it doesn't, it ends up reading a mode and dialog view that nobody sets any more. It also fails to compile once the old holder goes away. The fragment classes are being renamed to `PredictionDetailFragment` and `StatisticsFragment` at the same time, so the constructors here must use those names.

I'm doing this as a straight rename rather than also tidying the code. The repeated `if` chain could become a switch, and the three identical branches could merge. The null-fragment path for unknown modes could get an explicit guard. But each of those changes behaviour or error handling in ways the existing comments describe and other code may rely on. Today an unknown mode leaves `fragment` null, and the throw lands in the catch before commit. An out-of-range position also throws before anything is committed. I want both of those to stay exactly as they are, so every statement keeps its order and only the receiver class and fragment type names change.

A few edge cases need care. The property names on the holder should carry over one-for-one, so I have to confirm that `PredictionData` really exposes all of them. That means `filteredMatchDetail4/5`, the full set of odds fields from `oddsMatchWinHome` through `oddsTotalGoals7Plus`, `handicapHomeGoals`, `handicapAwayGoals`, `secondFragment`, `firstFragment`, `loadingButton`, `rootView`, `currentDialogView`, and the static method `ButonUzerindeProgressIndicatorGoster`. If any of them was renamed on the new holder, a blind substitution compiles against the wrong field or fails to compile. `Fragment1.placeholderFragment` stays where it is. The lookup tag "Fragment1_Tab_TAHMINLER" and the layout and button resource ids are unchanged.

Other places probably also refer to `AppGlobals` or the old fragment class names. That likely includes the back-navigation code that restores `secondFragment`, and whatever populates the filtered lists. A project-wide search should catch them, because a leftover writer on the old holder would silently desynchronise state. The same goes for any `instanceof` checks against `TahminSubTabFragment`.

A test should pin down the outcome for each mode. A click in "TAHMIN", "CANLI_SKOR" or "MAC_SONUCLARI" shows a `PredictionDetailFragment`, and "ISTATISTIK" shows a `StatisticsFragment`. An unknown mode commits nothing. After a click, `PredictionData.selectedIndex` equals the position and the coupon fields match the filtered lists at that index. Every odds field is "-", and the list fragment is hidden and saved in `secondFragment`. The transaction is on the back stack, the forecast bar is visible and the settings bar is gone. A position past the end of either filtered list should leave the fragment manager untouched.